The SessionManager accessor that returns the cached e-commerce method list is called getEcomMethodList2. The "2" suffix is unclear and suggests a stale duplicate. It should get a plain, descriptive name, and every caller should keep getting the same cached list, so the top-up and spending-passthrough screens behave exactly as before.

Today SessionManager.getEcomMethodList2 lazily fills ecomMethodList from the ecom config rather than the wallet config. If loading fails it still caches the empty list. TopUpStatusCallback uses it to populate setTopUpMethodList, and CheckStatusCallback uses it for setSpendingPassthroughMethodList. Both callbacks take this list from the cache, not from the service result. The numeric suffix is misleading: it implies a first variant or a replacement. I want the name to say what the method returns. I'll rename it to getEcomMethodList and leave its body alone, so the lazy loading and the caching of an empty list stay the same.

The rename has to reach every call site at once. Both callbacks need updating. I still need to search the project for any other callers or reflective uses. Before renaming, I should confirm that no method named getEcomMethodList already exists in SessionManager, or the rename will collide with it.

A test should check that the top-up status response and the check-status response both carry the cached ecom method list after the rename.